The recorder screen has no test showing that deleting a just-finished recording from the card's overflow menu actually works. After a confirmed delete, the file should be gone from disk and from the file manager's records. The card's menu should also no longer respond. A regression here would silently leave files behind or show stale cards.

The test class already starts the screen, drives recordings with startRecording and the mic button, and waits with waitFor. Stopping a recording shows newRecordingCard, and its overflowMenuButton opens a PopupMenu. Nothing currently checks the delete path through that menu. I want a test that records, captures RecordingController.getInstance().getCurrentFile() before stopping, waits for the card to become visible, then opens the menu. It fires the item_delete entry through ShadowPopupMenu's click listener, idles the main looper, and confirms the "delete_dialog" with the positive button.

Deletion is probably asynchronous, so I wait until both the file is gone and RecordingFileManager.getInstance().findByPath(path) returns null. Checking only one of these could miss a half-done delete. Finally I click overflowMenuButton again and assert the latest popup is still the same menu object. That pins down that the card offers no fresh menu for a recording that no longer exists. The screen code itself should not need to change for this test.